The session manager still calls the reworked session and configuration classes through their old names. Sessions now expose plain properties (state, operation start time, battery callback, a finished flag, params) and errors are reported differently. The configuration uses new names for its sequences and intervals. Separately, when the periodic cleanup finds an in-progress session that has timed out, it fires the error callback and then drops the session at once. That is not how other failures end a session, and the reply to the caller may be cut short. Timeouts should end a session the same way as any other error.

Today the manager talks to QuabeVelSession through setter-style calls: setState, setOperationStartTime and setBatteryCallback. It calls isFinished() as a method and reads jsbParams. It reports errors with onError followed by dispatchErrorCallback. From QuabeVelConfig it reads upper-case constants such as UNLOCK_SEQUENCE, SESSION_TIMEOUT_MS and RESET_INTERVAL_MS. The session and config classes have moved to Kotlin properties and camelCase names, and the GATT callback is to treat isFinished as a property too. Every one of these call sites has to follow. That covers the MAC lookup, the four start* functions, completeSession, terminateSession and both branches of the disconnect path. Those edits are mechanical and change no behaviour: the same sequence is queued, the same start time is stamped, and the same COMPLETED state is set before removal.

The part that needs thought is the timeout sweep. It filters sessions that are in progress and older than the session timeout, plus finished sessions older than 5000 ms. For each match it calls onError and dispatchErrorCallback if the session is still in progress, then always calls removeSession straight away. terminateSession does the same reporting but delays removal by the reset interval plus 200 ms, through mainHandler and removeSessionLater. So a timeout currently takes a different and more abrupt path than every other error. Whatever work terminateSession's delay exists for is skipped when the cause is a timeout. That work is probably delivering the reply and letting the lock-side reset settle.

I could rename onError to reportError in the sweep and keep the inline pair of calls. That would leave two copies of the error-ending logic that can drift apart again. Instead, in-progress timeouts go through terminateSession(session.sessionId, VOCError.COMMUNICATION_TIMEOUT), and only finished sessions get removeSession directly. Removal of a timed-out session then happens only on the delayed path, after the reply. The sweep still builds its match list before acting, so removing or terminating inside forEach does not disturb the filter.

There are edge cases to check. terminateSession looks the ID up again and returns quietly if the session is gone. A session removed between filter and action is therefore harmless. The open question is what reportError does to the state. If it moves the session to a finished state, a sweep that runs during the delay window will see a finished session well past its creation time plus 5000 ms. It will then call removeSession before removeSessionLater fires. I need to look at what reportError sets and what removeSessionLater expects, so the delayed path still owns the removal. The same check tells me whether a second sweep could call terminateSession on the same session twice, which would mean a duplicate error callback.

Beyond the manager, the callers are updated to the renamed controller and helper methods. These include onDisconnected, writeNextCommand, enableNotifications, onDeviceFound and sendNextPacket, posted through launchInContext or mainHandler. The JS bridge is to call reset instead of reset2. Those calls have to line up with the helper's new listener types. Nothing in the manager's public signatures changes, so the bridge only needs the renamed helper call.

A test should pin down a few things. An in-progress session older than the session timeout gets exactly one COMMUNICATION_TIMEOUT error callback. It stays retrievable right after the sweep and disappears only after the reset interval plus 200 ms has elapsed on the main looper. A finished session older than 5000 ms is removed by the sweep with no error callback. I also want one case that runs the sweep twice inside the delay window and asserts that there is no second callback and no early removal.